The zip code screen misbehaves on devices set to certain languages, such as Turkish. Upper-casing the stored country code follows the device locale, so codes containing "i" become the wrong letters. As a result the country name in the label is wrong and zip codes are checked against the wrong pattern, or against none. The country code needs to upper-case the same way whatever the device language is.

Right now both init and the zip validation path take the "countryCode" preference and call toUpperCase(Locale.getDefault()). Under a Turkish or Azerbaijani default locale, a lowercase "i" becomes a dotted capital İ rather than "I". A code like "in" or "it" then turns into a key that matches nothing. Locale("", …) yields the raw code instead of a country name as displayCountry for the label, and jsonObject.optString(countryCode) returns an empty pattern, so Validator.validateZipCode gets the wrong input. Country codes are ASCII identifiers, not user-facing text, so Locale.ROOT is the right choice. I use it in both places so the label and the lookup stay on the same key, as the comment in the validation path says they must.

A test should set the default locale to Turkish, store a lowercase code containing "i", and assert that the looked-up pattern and the display country both match the expected country. Other toUpperCase or toLowerCase calls on identifiers in the project probably have the same issue and need a look.